The scorecard recording screen configures its toolbar and handles the up button through calls with unclear short names (r, p, q, d().c()) and an unclear action bar type. Nobody can tell which action bar settings are applied or what the up button does, so the screen is hard to review or change. The code should use the standard AppCompat action bar and back-navigation calls by name, keeping today's behaviour: toolbar, screen kept on, title, and up acting as back.

In onCreate the activity hands bindingToolbar.toolbar to r(...), then three times fetches a value of type f.a_2 through p() and calls q(...), p(...) and ActionBarExtensions.setTitle on it. In onOptionsItemSelected the android.R.id.home item runs d().c() and returns true. By their use these are AppCompat's setSupportActionBar, getSupportActionBar, the ActionBar setters and getOnBackPressedDispatcher().onBackPressed(). I switch to those names and import androidx.appcompat.app.ActionBar, keeping each null check on the fetched bar, the keep-screen-on window flag, SystemBars.apply and the title resource. Other classes are moving to named types in the same way (Function0, Disposable, CompositeDisposable), so this screen follows the same direction.

The hard part is matching each short setter to its real method. I plan setHomeAsUpIndicator for q with ActivityHelpers.homeAsUpEnabled(this), and setHomeActionContentDescription for p with ActivityHelpers.homeAsUpIndicator(this). The names of those helpers suggest other pairings, so I still need to check their return types against the ActionBar setter signatures before relying on this, or it may not compile or may set the wrong thing. The up-button handler keeps returning true for home and passes everything else to super. A test should start the activity and check that the toolbar is the support action bar with the expected title, that an up arrow shows, and that selecting home goes through the back dispatcher and finishes or pops the screen.